The pixel-to-meter factor of 32 is written out by hand wherever the game converts between screen pixels and Box2D meters. This happens in the terrain explosion, barrels, the standing enemy, bridges, ground borders and the physics world. These conversions should all use the physics extension's standard ratio, so they cannot drift apart from each other or from what the physics library assumes.

UnitTerrainExplosion converts in both directions. Its IEntity constructor divides the entity's X and Y by 32f to get a vector in meters. setXY later multiplies vector.x and vector.y by 32 to get pixels, and centres the sprite horizontally with its bottom on that point. The same literal turns up elsewhere. It appears in the barrel's half-extents, the standing enemy's mass centres and firing range, the bridge joint anchors, Ground.moveLeftBorderBody, and the cargo-destroyer distance check in GangsterPhysicsWorld. AndEngine's PhysicsFactory and PhysicsConnector default to their own ratio, so a hand-written 32 only matches as long as that default is 32. If anyone ever edits one copy, positions will silently disagree with the bodies.

I'll swap each literal for PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from the box2d extension and add the import in each file. I won't add a project-level constant: the library's own value is exactly what the connectors use. Behaviour only stays the same if that constant really equals 32, which I still need to confirm in the extension. Some comments say "32 pixels per metre", so they stay accurate only if it does. UnitPhysicsBridge keeps its local texturePixelToMeter variable, now set from the constant. A test could build an explosion from an entity at a known pixel position. It would check that the round trip puts the sprite centred on that x with its bottom at that y.